In MainActivity, some local variables have names that say nothing about what they hold. The end-of-track check, in both the seek bar listener and the periodic progress update, compares two formatted strings named milliSecondsToTimer and milliSecondsToTimer1. In the pause-time interval recalculation, the running sum of intervals is called leftOverDurationFromThisLine, though it is not a leftover at all. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same; the goal is that the next person reading this code can follow the logic without working out what each variable means.

In the seek bar callback, when the change comes from the user, the code calls mediaPlayer.seekTo(i). It then formats i and mediaPlayer.getDuration() with TimeUtils.milliSecondsToTimer and calls visiblePlay() when the two strings are equal. The progress update block does the same comparison using getCurrentPosition(). In both places the two strings are named milliSecondsToTimer and milliSecondsToTimer1. Those names repeat the helper's name and add a digit, so a reader can't tell which one is the position and which is the duration. I'll call them positionTime and durationTime, which match their inputs. The comparison itself stays as it is. The existing comment already explains that matching within the timer's display resolution is intended.

The pause logic walks intervals and keeps a running sum while that sum plus the next interval is at or below currentTime. At the first interval that passes the position, it records completedLinesCount, clears recalculatedIntervals, and adds sum plus that interval minus currentTime, followed by the remaining intervals. The variable holding the sum is named leftOverDurationFromThisLine, but it holds the total already consumed, not a leftover. The leftover is the expression computed at the split. That name works against the worked example in the comment. I'll rename it to accumulated, which matches the comment's "accumulate intervals" wording. I'm keeping its int type and the (int) cast, because changing them would be a behavioural change and not part of this task.

These are all method-local variables, so no other file or caller is affected. I'll check that the new names don't shadow anything else in the same scopes. The seek callback already uses i as a parameter, and the loop uses i and j, so none of the new names collide.

Since nothing about behaviour changes, the checks that matter are the existing ones. Seeking or playing to within display resolution of the duration should still show the play icon. Pausing at 3250 ms with intervals [0, 2000, 3000] should still produce [1750] with completedLinesCount set to 2. A pause before the sum ever passes the position should still leave recalculatedIntervals as it was, which is empty on a first pause.